Analytics events throughout the app are built with a class imported from a Google Play measurement internal package under the unclear name T_2. Call sites look like they depend on a third-party SDK's private internals, and the name tells readers nothing. Every event should instead be built with the app's own clearly named analytics event type. Event names and parameters stay the same.

In the timeline action handler, the newsletter activation, notifications and following branches each log an event by wrapping a name string and an EventParams in T_2. Its import points into com.google.android.gms.measurement.internal, so the code reads as if it depends on an SDK's private API. Other screens use the same pattern: the timeline click handler, the result handler, screen tracking, the dialog click handler, shortcuts, the profile QR sheet and the route map. I'm pointing all of these at app.analytics.AnalyticsEvent, which takes the same two arguments, a name and params. I'm not adding a helper or changing the logger signatures, so each call site only gets an import swap and a constructor rename.

The event name strings and the EventParams arguments, such as null as Long? with 3, stay exactly as they are. Dashboards should see no difference. Files not yet updated still need a search for any leftover T_2 imports. A test should confirm that logging, for example, timeline_click_notifications still produces an event with that name and the same params.